The Robolectric helper that drives the parcel-label wizard in tests only goes as far as the receiver step, and it can only start the app the way the launcher does. Tests that need to reach the sender or payment step each copy the same address typing by hand. New journeys are coming that need more than this: the wizard opened from a link, the PayPal payment path, and per-step tutorials. They need the wizard reachable at its later steps in one call, the class step usable on its own, and the activity startable from an arbitrary intent.

Right now `LabelApp` clears the DI singletons through reflection. It then builds `HermesActivity` with a plain `Robolectric.buildActivity(HermesActivity.class)` and runs setup, so every test starts as if from the launcher. `toReceiverStep` runs `startWizard`, waits for the parcel-class list to fill, clicks the first class, idles and taps next. `CreateLabelTest` then types two full addresses inline, taps next twice and waits for `SenderFragment` and then `PaymentTypeFragment` by hand. A link test can't hand in an intent. A PayPal test would have to copy that whole block, and so would a tutorial test that stops at each step.

I'll add a second constructor that takes an `Intent`. The existing no-argument constructor will delegate with null, and the intent goes straight to `buildActivity`. I expect a null intent to give the same default launch as today, so existing callers shouldn't change. That needs confirming, not assuming. The link test can then pass an ACTION_VIEW intent and watch the wizard open.

The class step becomes its own `chooseFirstClass`, so a tutorial test can look at the class step after `startWizard` and before picking a class. `chooseFirstClass` still ends by tapping next, because moving past the class step was what callers wanted anyway. `toSenderStep` and `toPaymentStep` build on each other through one private `enterAddress`, which fills last name, street, house number, postal code and city and taps next. Each one waits for the next fragment with `waitUntil` instead of a bare idle, because the step change may be async. A shared private method is better than two copies because the receiver and sender forms share the same field ids.

`CreateLabelTest` shrinks to `toPaymentStep()`, and its `SenderFragment` and `PaymentTypeFragment` imports move into the helper. The cash-label test must still reach `SummaryFragment` and then `CreatedLabelFragment` exactly as before. That's the regression check. The new link, PayPal and tutorial tests will exercise the intent constructor and the split steps.